Several screens in the same-circle module draw their list dividers with a RecycleViewDivider that lives in the circle-details view package, while the home-page view package also has one. This should be consolidated so every list uses the single home-page divider and looks consistent.

Right now this circle-details screen, along with the circle home, search, point and topic detail screens, imports RecycleViewDivider from the a04_02_circle_details view package. The same class name also exists under a01_neighborhome_page.a01_01_home_page.view. Keeping two copies means their drawing can drift apart, and it is not obvious which one a screen is using. I am pointing every import at the home-page copy and leaving the constructor calls alone. That means the home-page class probably needs to accept the same constructor arguments these screens already pass, and I still need to check this.

SpacesItemDecoration stays in circle details. It is being reorganized there to delegate grid spacing to GridEntrust, which builds on a shared SpacesItemDecorationEntrust base. So I import only the divider from the new place. The circle-details copy of RecycleViewDivider can go only after every caller has switched, which includes the other files. A build should confirm that nothing resolves the divider from the old package. A visual check should confirm that divider thickness and colour look the same as before on each list.